The server-selection page keeps its own copy of the API page's preference file name and game-id key. If the API page ever changes either string, this page silently reads the wrong place and falls back to a stale default game id. It should always read the same stored game id the API page writes.

SelectServerFragment declares its own DEF_PREF_NAME and PREF_KEY_GAME_ID, and the comment on them admits they are the API page's values. savedGameId() opens that preference file, reads the key with "119474" as the default, and parses it, with a NumberFormatException catch for bad input. Today the strings happen to match ApiFragment's, but nothing enforces that. One wrong character would make the lookup miss and return the default with no error.

Rather than keep both copies and hope they stay in sync, I'll make ApiFragment's two constants package-private and reference them from here, removing the local copies. Both classes probably live in the same package, which still needs a check, otherwise the access fails to compile. I'll also keep the other ApiFragment keys private, since this page doesn't need them. The default value and parsing stay as they are. A test should save a game id through the API page's key and confirm that savedGameId() returns it.